When a golem is holding an item and a player interacts with it while holding something else, the golem's item overwrites the player's stack, and the player's item is lost. The golem should keep its item and turn instead, and should hand it over only into an empty hand. Separately, the golem's walk home never ends when its path stops short of its statue spot.

In the interaction method, the second branch fires whenever the golem's held item is non-empty. It calls m_21008_ on the player's hand regardless of what is there, and the comment even notes that it overwrites. The fix is to require the player's hand to be empty as well, checked with m_41619_ on m_21120_(pHand). A full hand meeting a holding golem then falls through to the existing else branch, which turns the golem 90 degrees. I prefer that to swapping the two stacks, because the doc comment describes a give-or-take exchange and not a trade. The test should assert that the pickaxe is the same stack instance after the interaction, that the golem still holds its five seeds, and that it has rotated 90 degrees. It should then check the handover into an empty hand.

The return-home goal's m_8045_ continues only while the golem's block position differs from its statue position. If the navigator finishes or gives up short of that position, the goal keeps running forever. I will also end the goal when m_21573_().m_26571_() reports that the path is done, so stop can snap the golem onto the spot. The test should stop navigation partway and confirm the golem ends up centred on its statue and inactive.